Several methods across the codebase put a Response into a local variable and return that variable on the very next line. In AdminEntryPoint this happens in the check that stops a non-root admin from removing themselves from AdministrativeUsers. Static analysis flags this pattern. Returning the expression directly reads more clearly and clears the warnings, and it must not change any behaviour.

In the AdminEntryPoint branch, the user is leaving the AdministrativeUsers group and is not the root admin from mNitroConfig. Today that branch builds a CONFIG_CHANGE_NOT_ALLOWED error response through ResponseBuilderUtils.getErrorJSONAPIResponse, stores it in a local `resp`, and returns it straight away. The local has no other use, so returning the call result directly is equivalent. The status code, the error key and both Messages stay the same.

The same pattern appears in ApplicationService, ResponseBuilderUtils, SPAEntryPoint, SPAPreviewEntryPoint and CustomWidgetsEndpoint, so I'll clean them up together. In each of those the temporary is needed for nothing beyond the return. In ApplicationService, setNoCache runs on the builder before build(), so that order stays intact. I'm not adding a shared helper, because each site is a single line. No new test is needed. Existing tests that check the self-removal path still gets a 500 with CONFIG_CHANGE_NOT_ALLOWED should keep passing.